In the vendor-attended close screen, the image-picking code stores the Base64 result of `BitmapUtils.encodeImage` in a local called `byteCode`. The name suggests bytecode and misleads readers. It should say what the value is, with behaviour left exactly as it is.

Right now the code loads the chosen image from `uri` with `BitmapUtils.handleSamplingAndRotationBitmap`. When the bitmap is non-null, it encodes it with `BitmapUtils.encodeImage` into `byteCode`, shows the bitmap in the image view, and builds a file name. That name is based on `comp.reqCompNo` with dots replaced by underscores, or on a timestamp when there is no number. It then assigns `byteCode` to `customerDetails.afterJobImage` along with the file name and the "image/jpg" content type. The value is an encoded image, so `encodedImage` describes it and fits the call that produces it.

This is a local rename only. The variable is declared and used within this one block, so the declaration and the `afterJobImage` assignment are the only two places to touch. Nothing outside the block can see it. The null-bitmap path, the file-name rule and the stored fields all stay unchanged. No test needs to change beyond checking that the build still compiles. I'm doing the same kind of naming cleanup in the sibling close fragments for consistency.